The ad helpers contain hardcoded placeholder AdMob IDs: "YOUR_ADMOB_APP_ID" and "YOUR_ADMOB_INTERSTITIAL_ID", plus an empty banner unit ID. Because of this, no real ads can load. The real app, interstitial and banner IDs should come from the app's shared constants so they live in one place. Some misleading field and listener names should also be corrected so the retry and fallback logic reads truthfully.

Right now InterstitialUtils.init(Context) passes literal placeholder strings to the three-argument init. InterstitialMediation.initAdmob and BannerUtils.init also initialize MobileAds with a placeholder app ID, and BannerUtils sets an empty ad unit ID. None of these can serve real ads. The app already has AppConstant in the utils package, so I'll point all of these at its ADMOD_* fields: app ID, interstitial ID and banner ID. I'm keeping the existing spelling so the references compile. Using one shared constant means the IDs can't drift between the plain AdMob path and the mediation path.

While I'm in these files, the flag names describe behaviour they don't control. InterstitialUtils.closeNotified has nothing to do with close notification. InterstitialUtilsListener.onAdFailedToLoad uses it to allow exactly one preloadAd retry, so I'll rename it loadRetried. InterstitialMediation.shown only gates the single AdMob fallback in MediationFbInterstitialListener.onError, so fallbackStarted fits better. Both fields are package-private, so the rename touches the owner, release(), the reset in showInterstitialAd, the listener, and the doc comments. The class comment in BannerUtils names BannerAdListener2, which is probably being renamed to BannerUtilsListener, and that rename needs checking elsewhere. Behaviour stays the same: each flag is still reset on show and on release. A test should confirm that only the first load failure triggers a retry and only the first Facebook error triggers the AdMob fallback.